On the astrologer "view all" list screen, the filter icon in the top filter bar does not switch between its gray and white look when filters are applied or cleared. It should reflect the current filter state right away, so users can tell whether a filter is active.

In updateFilterSet, I check CommenUtil.IsFilterSet(filterFields) and set the image on mFilterModelList.get(2) to filters_gray or filters_white. The clickable flag, though, is set on index 1 instead of the filter item at index 2. That looks like a slip, since both branches are otherwise about the filter entry. More importantly, nothing tells mFilterAdapter that the model changed, so the RecyclerView keeps drawing the old icon until something else causes a rebind. That is probably why the icon seems stuck.

I will point the clickable call at index 2 so it matches the image update. Then, after the if/else, I will call mFilterAdapter.notifyItemChanged(2). Rebinding just that one position is cheaper than notifyDataSetChanged and avoids flicker in the other entries. I still need to check that mFilterAdapter is already created whenever updateFilterSet runs, and that the list always has at least three items. A test should apply a filter, then clear it, and confirm the icon at position 2 toggles between gray and white each time.